When the quantizer handles an image whose transparency is translucent rather than bitmask, the resulting palette keeps no transparent entry. Yet findPaletteIndex still sends every non-opaque pixel to index 0. That index then holds an ordinary quantized color, so transparent areas come out as some arbitrary opaque color. Any non-opaque image should get a reserved transparent index 0, so transparency survives quantization.

Right now findPaletteIndex sends any pixel with alpha other than 255 to index 0 whenever transparency is not OPAQUE. That covers both BITMASK and TRANSLUCENT. createColorModel, however, reserves the extra slot only when transparency equals BITMASK. It bumps count, skips index 0 before collectLeaves, and passes 0 as the transparent index to IndexColorModel. For TRANSLUCENT none of that happens. Leaves fill from index 0, so pixels mapped to 0 pick up the first leaf's color, and the model has no transparent pixel. The bug is that the two methods use different conditions.

I could restrict findPaletteIndex to BITMASK, but then translucent images would lose transparency entirely. Widening createColorModel to test transparency != OPAQUE in all three places keeps the two methods consistent and gives translucent input a one-bit transparent entry. Partial alpha collapses to fully transparent, which matches what findPaletteIndex already does. I also need to update the comments that say "bitmask". paletteNodes is sized to count, so the reserved slot is covered there too. Whether leafCount plus one can exceed 256 for an 8-bit model still needs a look, though the same limit already applies to BITMASK. A test should quantize a TRANSLUCENT image with some alpha-0 pixels and assert they map to index 0, which the color model reports as transparent, while opaque pixels keep their colors.